In the chart loading code of ChartPresenter, the response handling declares the chart list, fills it with an empty ArrayList, then overwrites that straight away with the parsed result. The throwaway allocation and the import it needs are noise. The handling should be simplified without changing behaviour.

In the success callback, once an empty or "null" body has returned early, the code declares `lists` and assigns it a fresh `ArrayList`. It then reassigns it at once from `GsonUtils.convertEntities(response.body(), Chart.class)`. The first list is never read, so the allocation does nothing. The later `lists == null` check also shows the placeholder never guarded against a null conversion result. I'll declare and initialise `lists` in one statement from `convertEntities`. That leaves `java.util.ArrayList` unused in this file, so its import goes too.

Behaviour stays the same. A failed conversion still returns quietly through the null check, and the view still gets only a non-null list. I'm doing similar small tidy-ups elsewhere: inlining a temporary in `map2list`, renaming `getContentView`'s parameter to `viewType`, and renaming the `ToTopEvent` handler. A test should check that a null conversion result never reaches the view, and that a valid body still delivers the parsed charts.